In the GalbeRo detail view model, the selected channel, the loaded channel list and the chart data are all private. Nothing outside the view model can read the channel state or observe the chart points, so screens and tests cannot use them. Make them accessible from outside.

Today `GalbeRoDetailViewModel` keeps `currentChannel`, `channels` and `chartData` private. `chartData` is a private `MutableLiveData<List<ChartBarPoint>>`, so no fragment can attach an observer to it. `initChannelSelection` loads channels at most once: when `channels` is already non-null, it returns null instead of a channel. That means a caller that needs the channel list a second time has no way to get it. The same need appears elsewhere in this work, for example `rawHistoricalData` in the smart-meter view model and several fragment members.

One option is a private mutable holder with a read-only `LiveData` or getter in front of it. The smaller move is to drop `private` on these three members, which keeps them in line with the other view models. The cost is that the setters become public too. An outside write to `channels` would also change what `initChannelSelection` returns, because it checks whether `channels` is null. A test should cover three things: after `initChannelSelection`, `channels` is readable; a second call still returns null; and values posted to `chartData` reach an outside observer.